The rain detail screen imports two classes under local aliases: the axis label formatter is brought in as RainValueFormatter, and the click listener as GoTableClickListener. Neither alias matches the real class name, so searching the codebase or following usages misses this screen, and readers have to look up what each alias really is. The screen should refer to these classes by their actual names, and its behaviour should stay exactly the same.

Right now the activity imports app.rain.AxisLabelFormatter with the alias RainValueFormatter and app.ui.ClickActionListener with the alias GoTableClickListener. It uses the formatter twice: once for the x-axis valueFormatter, built with dateFormatter and 0, and once for the BarDataSet valueFormatter, built with entries and 1. The listener is attached to binding.goTable. These aliases add nothing. Worse, the name RainValueFormatter wrongly suggests a value formatter when the class is an axis label formatter that is also used for bar values. I'm dropping both aliases and using AxisLabelFormatter and ClickActionListener directly. Renaming the classes to fit the aliases would be the wrong direction, because the real names are probably used elsewhere and the aliases are local to this file.

The constructor calls and their arguments stay the same, so behaviour should not change. I still need to check two things. First, that no other import in this file already binds the simple name AxisLabelFormatter or ClickActionListener, because that would clash. Second, that other files changed alongside this one don't rename or move either class. A compile plus a quick look at the chart's x-axis labels, the bar labels, and the goTable click is enough to confirm nothing changed.